When a page calls buyerChoose and the buyer choose succeeds but the follow-up buyer login fails, the page gets no answer and its JS callback is never invoked. The page should instead get a "fail" result, so it can stop waiting and handle the error.

Right now buyerChoose calls LiveNetService.buyerChoose, and on success it runs buyerLogin with an IBuyerLoginListener. buyerLoginSucc sends "success" plus the buyer info to jsCallback, and a failed choose sends "fail". The buyerLoginFail override, though, is empty. A login failure after a good choose therefore leaves the JS side waiting with no reply, and the Javadoc even says so. I'll make buyerLoginFail do what the choose-failure path already does: if jsCallback is not null, invoke it with a HashMap whose "result" is "fail". Using the same shape lets the page handle both failures the same way, and the null check follows the existing paths.

The Javadoc needs rewording so it says both failures return "fail". The other buyer-switch path in this class has the same empty buyerLoginFail, so it needs the same fix. A test should serve a choose response that succeeds while the buyer sign-in fails, then check that the page gets "fail" from buyerChoose.